When I open a label such as 全部客户 from the board view on the info screen, the board screen's title shows the wrong number. It counts the label's lanes (3) when it should count the label's records (4). The title should give how many records the label holds, so people can see at a glance how much is on the board. The board test should also sign in and open the board the way a user does, by tapping what is on screen, and it should check the title.

The board data service currently returns a two-element array of [laneCount, boards]. The first element is read straight from the response's "laneCount", so the count that reaches the board title is the number of lanes and not the number of records. For 全部客户, with lanes A, B and C, that gives 3 when the label really has 4 records, since A holds two. I will have the service compute the total as the sum of each BoardViewBean's getCount(). I will also guard against a null board list so the total falls back to 0 and does not throw. I prefer deriving it from the boards over trusting another backend field, because the per-board counts are already what the lanes display, so the title and the lanes cannot disagree. I still need to check whether any other caller reads data[0] and expects the lane count.

The test currently builds a User entity by hand, puts it into Cache under "CacheKey_USER", resets BackendServer, clicks the board view button directly, polls the fragment's mCount, and calls onItemClick on the fragment. That relies on internals: mCount is exactly the lane-based number I am changing. I will replace the setup with the project's Account.login("zhangsan"). Then I will tap the board view with User.tap and tap the label's lane "A" through a shared Screen.tapText helper. That helper finds a shown TextView by its text and taps its list item or its nearest clickable parent. The info activity test moves to the same login and helpers.

The test should pin down that the next started activity is BoardActivity and that base_head_title reads "全部客户(4)". It should also keep the existing checks that there are three columns in first-occurrence order, with A holding two records.